The on-device test harness cannot yet drive a flow that depends on a value computed at run time. The area-download test needs to read the estimated "Space needed" figure from the new-area sheet and then wait for the same figure to show up later as "Space used". A step can run code on the device's thread, but it cannot produce the next command. The harness also has no simple way to read a text that is currently on screen.

Today `onDevice` queues its steps. When a step is not a String, `readLine` casts it to `() -> Unit`, calls it, and answers with "screen". The app under test therefore only ever receives commands that were fixed before the run started. The offline-area test has to wait for "Space used: X", where X is whatever size estimate the sheet showed, and X depends on the layer configs and tile sizes. I don't want to hard-code it. I'll loosen the cast to `() -> Any?`. If the function returns a String, that string becomes the command. Otherwise the harness still falls back to "screen". Existing lambdas return Unit, so they keep behaving as before. An assignment lambda like `{ needed = ... }` also evaluates to Unit, so it still yields "screen".

I also need a way to read the value. I'll add `shownText(prefix)`. It walks every window view from `WindowManagerGlobal`, collects the compose roots and their texts, and returns the first text that starts with the prefix. `first` throws when nothing matches, which is acceptable: the test fails loudly. The KDoc for `onDevice` should describe the new kind of step. The test should pin down that the captured figure is non-zero, appears in the sheet and later as "shown Space used".